On the privacy page of profile setup, only the continue button responds. The "maybe later" and "enable privacy" choices do nothing when tapped, so the user cannot say whether their profile stays public for now or becomes private. Wire both choices so that picking one records the decision, the same way the other setup pages already act on their choices.

Right now ProfileSetupPrivacyFragment has an empty companion object. The only listener in onViewCreated is the continue button, which calls profileViewModel.finishStep(flag) through the shared graph view model. The layout has maybe_later and enable_privacy views, but nothing is attached to them. The notifications page is moving to a companion that extends a factory class, with its click handling living in a shared listener. I'll follow that pattern here: the companion extends ProfileSetupPrivacyFactory, which is being made non-final so it can be extended, and each choice gets a PrivacyFragmentClickListener built from the fragment and an index, 0 for maybe later and 1 for enable. I won't write inline lambdas per button. Keeping the choice logic behind one listener class matches how the other pages dispatch.

I look the two views up with view.findViewById rather than through binding. That way this doesn't depend on whether the binding exposes them. I still need to check that the listener reads flag and the view models the way it expects. The continue button stays as it is. A test should tap each choice on the privacy page and check what gets sent and that the setup moves on.